The save-record share checkboxes (WeChat, QQ, Weibo) set their backgrounds from raw numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding or reordering drawables can silently show the wrong image or crash. The toggles should keep looking the same, but refer to their images by name so they stay correct as resources change.

In SaveRecordCheckedListener.onCheckedChanged, each checkbox swaps its background between a checked and an unchecked drawable, and the WeChat box falls back to its unchecked image when WeChat isn't installed. All of these calls pass integer literals such as 2130837922 to setBackgroundResource. Those values are generated IDs, and nothing ties them to an actual drawable once the resource table shifts. The switch already uses R.id.save_record_qq and R.id.save_record_weibo, so R is in scope here and no new import is needed, unlike in PopupDismissListener and similar classes that get the same cleanup. I replace each literal with the R.drawable constant that currently carries that value and keep the existing pairing: synch_wx_no/synch_wx_yes for WeChat, synch_wb_yes/synch_wb_no for the QQ case, and synch_qzone_yes/synch_qzone_no for the Weibo case.

The last two pairings look crossed by name. I'm not changing which image each box shows in this pass, because this work is only about removing the hardcoded numbers. Whether those two are swapped needs a separate look against the layout. The install check and the event tracking stay exactly as they are.

A useful test toggles each box and checks that it shows the expected drawable. It also checks that, with WeChat absent, the WeChat box ends up unchecked with synch_wx_no and the toast appears.